When a user signs in (or switches account) while the page stays open, IM push notifications keep following the account that was active when the page first resumed. The new account gets no in-page push handling. On resume, the page should listen for pushes of whichever account is current, with only one listener registered at a time.

Right now onResume returns early whenever mImPushListener is non-null. The listener captures selfAliId at the moment it is created and stays bound to that account until onDestroy clears it. So if the account changes while the page is alive, for example through a login page opened on top of it, later resumes do nothing. Pushes for the new account are never handled here. I can't just drop the guard, because that would stack a new listener on every resume.

The fix is to remember which account the listener belongs to. On resume I compare that with MemberInterface's current ali id. If they are equal, resume stays a no-op. If they differ, I unregister the old listener from ImEngine.withAliId of the stored id, and only then register a new one for the current id. Unregistering through the stored id matters, because the current id would point at the wrong login service. A null current id is compared with TextUtils.equals, so a sign-out also counts as a change. onDestroy probably also needs to unregister via the stored id and clear it, which I still need to check. A test should show that a same-account resume registers nothing, and that an account switch unregisters exactly the old listener and registers one for the new account.